The one-on-one detail screen (One2OneDetailActivity) no longer builds. Several classes it depends on have had their names changed: the action item model's fields, the list adapter's callback parameters, the filter parameters' "filter applied" check, and the record dialog's result callback. The activity still uses the old names. I want the screen updated to the current names so the app compiles again. Its behaviour should stay exactly as it is: the same list loading, paging, filter badge, action item checking and opening, deletion, and reloading after the record dialog closes.

This activity sits on several shared pieces, and each of them has moved under it. When a task edit comes back, it rebuilds an ActionsItem using the named arguments `status` and `assignees`. It calls `filterParam?.isFilterApplied()` as a function. It registers five lambdas on `mOne2OneDetailListAdapter.setCallbacks`, named `loadMoreCallback`, `recordClickCallback`, `actionItemCheckCallback`, `dueDateClickCallback` and `openListDetailCallback`. It also hands the record dialog its result through `setCallback`. Elsewhere the filter flag is now a property: MyGoalsFragment reads and assigns `isFilterApplied` directly, and the adapters take `onLoadMore`-style parameter names. So every one of these call sites is a compile error, not a behaviour change.

The code does hint at another route: keeping the old names alive as forwarding aliases, the way the new util file forwards helpers to UiExtensions. That doesn't fit here. Named constructor arguments and named lambda parameters can't be aliased without duplicate overloads on the model and the adapter. Those overloads would keep two vocabularies around indefinitely. Updating the one caller is simpler and leaves a single spelling.

The mapping needs care, because some new names don't read like the old ones. `dueDateClickCallback` becomes `onActionItemLinked`. That lambda still records `itemPosition` and `selectedPosition`, logs the event and opens the task detail by id. `openListDetailCallback` becomes `onActionItemClick`, which opens the action detail. Those two have different arities, so a swap would probably fail to compile. `onItemAction` and `onActionItemChecked` also differ in arity, so they are protected the same way. For the model, `taskToList?.status` now feeds `isCompleted`. I still need to check that the types line up, probably `Boolean?`. The rule that an empty assignee list is stored as null has to carry over to `assignedTo` unchanged. `isFilterApplied` loses its parentheses but stays nullable through the safe call, so `updateFilterBadge` receives the same value. The dialog callback keeps its `(Boolean)` signature, so only the method name changes. I should also check the other screens that use these adapters and models, because they will need the same renames.

A test should confirm the following after returning from the task detail:
- the rebuilt item keeps title, completion, due date, comment count and completedOn;
- an empty assignee list becomes null;
- the filter badge follows the applied flag and the total element count;
- load-more increments `pageNo` before fetching;
- option 4 still routes to deletion;
- checking an action with no entityId sends nothing;
- a successful dialog result triggers a refresh-style reload.